The repository's calls (genre search, available languages, current event info, channels, current event) refer to their data extractors by descriptive names, but the adapter class exposes them only by numeric kind. Those names are needed so the calls read clearly and resolve against the right extractor.

FunctionalAdapter is a final class whose behaviour is selected by an int kind. It exposes named static instances such as DEFAULT_HANDLER (27), GET_PRIMARY_ID (28) and GET_FALLBACK (29). The extractors with kinds 0, 1, 2, 4 and 5 each return the response's data, but the repository's calls expect to reference them as SEARCH_GENRES, AVAILABLE_LANGUAGES, CURRENT_EVENT_INFO, CHANNELS and CURRENT_EVENT, and those names don't exist yet. I'll add them as new static instances constructed with the matching kinds. I won't rename anything or add new behaviour, because other code may already depend on the existing constants. Kind 3 is skipped on purpose, since the repository doesn't call it under a name.

Equality may be an issue. If any code compares adapters by identity instead of by kind, these new instances won't be == to other kind-0 instances. That still needs a look. The repository call sites also need to switch to the new names. A test should check that each new constant has the expected kind and that invoking it returns the response's data unchanged.